The referral screen in the profile area still uses the old base fragment and the old sticky-CTA page helper. The rest of the app is moving off both. Other screens, such as the delay list, settings home and cash-advance history, are being moved to the shared page builders and Hilt-generated bases. The referral screen should follow, so it does not keep the retiring APIs alive. After the move, it must behave as before: the back action and help icon both navigate back, the pages and the sticky CTA render from the view model, and the copy-code and share clicks still reach the view model.

Today `ProfileReferralFragment` extends `BaseFragment` and builds its view with `contentViewWithStickyAnimatedCta`. It passes a title, a back action as `navigation`, the help icon as `content`, `pages` and `cta` from the view model, and a `refreshText` of `StringIds.stringRefresh`. Both the help icon and the back action emit a back event. `onClick` switches on `item.indent` against `CellStyles.COPY_BUTTON` and `CellStyles.SHARE_BUTTON`. It produces `ClickEvent.CopyCodeClick` or `ClickEvent.ShareClick`, and ignores anything else. The other fragments moving in parallel show the new shape: a `Hilt_…` base, the `app.resources3` page builders with `onNavigateUp`, `actions`, `content` and `stickyCtaCell`, and `HelpIconButton` from the `deleteicon` package.

I will switch the base to `Hilt_ProfileReferralFragment` so that the injected `navigationStream` comes from the generated Hilt base. I still need to check that the class carries the entry-point annotation that generates it. The view becomes `createStickyCtaPage`. The back action goes to `onNavigateUp`, the help icon goes to `actions`, `pagesLiveData` goes to `content`, and `ctaLiveData` goes to `stickyCtaCell`. The new builder takes no refresh text, so `refreshText` goes away. I should confirm the refresh or retry label still shows wherever it used to. The dispatcher override `onTextChanged` becomes `onAfterTextChanged` to match the interface. It still only delegates to the `RowEventDispatcher` default.

The click mapping needs more care. On the new page, the share button probably lives in the sticky CTA cell. That cell carries its identifier in `resId`, so matching only on `indent` would likely miss it. I will take `(item as? StickyCtaCell)?.resId` when the item is a `StickyCtaCell`, and fall back to `item.indent` otherwise. That keeps the copy button, a `CopyButtonCell` that reports its resId through `indent`, working. The keys become `CellStyles.copyCodeButton` and `CellStyles.stickyCtaButton`, and the events become `ClickEvent.CopyCodeClick.INSTANCE` and `ClickEvent.ShareClick.INSTANCE`, in line with how the delay-list fragment refers to its events. I prefer this to adding a special callback for the CTA, because one `when` keeps every click routed the same way.

There are some edge cases. A `StickyCtaCell` with a null `resId` falls back to `indent` through the elvis. Any cell matching neither key still yields null, and nothing is dispatched. I should also check that no other sticky CTA cell on this page reuses `stickyCtaButton` by accident. Related changes: the new import for `StickyCtaCell`, the `app.resources3` builder, the renamed `CellStyles` constants, and the view model exposing `pagesLiveData` and `ctaLiveData` in types the builder accepts.

A test should pin down three cases. Clicking a `StickyCtaCell` whose `resId` is `stickyCtaButton` sends `ShareClick`. Clicking a cell whose `indent` is `copyCodeButton` sends `CopyCodeClick`. An unrelated cell sends nothing. It should also check that the help icon and the back action still both emit the back event.